The camera events class is inconsistent with Java conventions and with the rest of the camera code. Its event handlers are named TransformCam, AnimateCamFov and Tick, like types rather than methods. The blend and timing sums wrap int counters in explicit float casts that add nothing. A comment refers to "Tick" as if it were a type. Please tidy this up so the methods read as normal camelCase Java and the arithmetic is easier to follow. Camera angles, FOV, link blending and animation timing must behave exactly as they do now.

Three static methods in this class are subscribed to events: TransformCam on ComputeCameraAngles at HIGHEST priority, AnimateCamFov on ComputeFov at LOWEST, and Tick on ClientTickEvent.Pre. All three are PascalCase. The link alpha in both the angle and FOV handlers is computed as (float)linkTick plus the partial tick, divided by maxLinkTick. getAnimationTime's unpatched path does the same with tick over 20.0F. The comment about alpha also says linking "reaches 1 as Tick stops it", which names the method as if it were a class.

I'll rename the handlers to transformCam, animateCamFov and tick. Dispatch goes through @SubscribeEvent, so the bus should find them by annotation and signature, not by name. I still need to check that no other code calls them directly or refers to them by name. Naming the tick handler tick next to the static tick counter is legal Java, because fields and methods have separate namespaces. The body's tick++ still refers to the field. I'll reword the comment to "the tick handler" so it doesn't read as a type name. The neighbouring VIX camera classes are getting the same kind of cleanup: inlined one-use locals and clearer names such as peakFov. This keeps the package consistent.

For the casts, the partial tick is already cast to float. Adding linkTick or tick to it promotes the counter to float anyway, so the outer (float) is redundant. The result stays a float, and the conversion of the counter is the same whether explicit or implicit. This only holds if the counters are integral, which the float-typed assignment of alpha probably confirms: a double counter would stop compiling. I won't change the partial-tick casts or the division by maxLinkTick and 20.0F, since those determine the result type. I'm also not touching the patched branch of getAnimationTime or the lerp toward fovOriginal.

A test should pin down the worked examples in the comments. With linkTick 2, partial tick 0.5 and maxLinkTick 8, alpha should be 0.3125. With tick 10, partial tick 0.5 and no patch, the animation time should be 0.525 seconds. It should also confirm that all three renamed handlers still receive their events. Paused ticks should still leave the counters unchanged, and the FOV handler should still return early in first person or the mirrored view.